When a photo element loads its resized picture, the code branches on whether a correction picture exists, but both branches do exactly the same thing: they load from the tmp location. The duplication makes the logic look conditional when it isn't. It should be collapsed into a single load with identical behavior and a clear comment.

In PhotoElementView, once resizedPictureFileName is non-null, the code computes hasCorrectionPicture from correctionPictureFileName and then takes one of two branches. Each branch calls FileUtils.loadImageFromPath on the path from FileUtils.getResizedPictureURL with place tmp, this.albumId and the same name. Only the comments differ. The flag changes nothing, and a reader may assume the correction case reads from somewhere else. The result also sits in a mutable var.

I'll replace both branches with one val assignment of the same call. I'll merge the two comments into one: the resized image always comes from tmp, even when a correction picture exists. That keeps the intent visible. I could have kept the if and tidied it, but a condition with identical outcomes is the very thing that misleads. I'm dropping hasCorrectionPicture, which was only used here. setResizedPictureView still gets the same bitmap and file name. A test should check that the same tmp path is loaded with and without correctionPictureFileName set.